The user and level data sources are moving from property-style access to explicit function calls, and this repository still reads them as properties, so it stops building. It needs to use the new call style without changing which levels or which current level it returns.

Right now getEdutainmentLevel reads userRepository.user and maps currentLevelTypeOrDefault through levelEntityMapper. getEdutainmentLevels reads edutainmentRawSource.levels and maps the result with edutainmentLevelEntityMapper. Both values are probably Singles that start a fresh lookup each time they are subscribed to. Property syntax hides that work, which is probably why the sources are becoming functions. I switch these two reads to getUser() and getLevels() and leave the mapping untouched. I could keep a property alias on the interfaces instead, but then every caller would have two ways to get the same value, so I update the callers. SaveUnitsWorker already moves to levelRepository.getLevels(). Any other readers of these sources still need a look.

Behaviour should not change. getEdutainmentLevel still derives the level from the user's current level or its default, as the existing comment says. Tests and mocks that stub the old properties will need to stub the functions instead. A test should check two things: getEdutainmentLevel emits the mapped currentLevelTypeOrDefault from getUser(), and getEdutainmentLevels maps whatever getLevels() emits.